The pay-method list endpoint returns an array of payment options. The app models its data as a single object, so parsing fails and users can't see or pick a way to pay. The response should hold every returned method, and the app should also be able to build an entry itself.

GetPayListResponse keeps its payload as one DataBean, so its getter and setter hand back a single payCode, payName, payImageUrl and interfaceUrl. The service returns a JSON array for data here, so a single nested object can't describe it. I'll make the field, getData and setData use List<DataBean>, the same shape that GetActivityListResponse and HistoryBackBuyPriceResponse use for list payloads. I won't put a list wrapper inside DataBean, because that nesting only fits endpoints like GetUserRealRankResponse, where data itself holds a list.

I'm also adding a four-argument constructor to DataBean so callers can build a pay entry locally. That means writing the no-arg constructor explicitly, because a reflection-based JSON parser probably still needs it. Every caller of getData has to switch from reading one bean to iterating or indexing, and those call sites still need a look. A test should parse an array payload into several beans, check their fields, and cover an empty or null data.